When a user draws a new graphic annotation while an annotation group is selected, the stored drawing belongs to no group. Other annotations respect the group selection, so drawings get lost from group views and sharing. New drawings should carry the currently selected groups.

In GraphicAnnotationEditor, the branch that persists a brand-new drawing builds an Annotation inline inside the AnnotationStore.add call. It passes versionId, the Graphic type and the page, and never touches the annotation's group UUIDs. So whatever groups the user has selected through the annotation service are ignored for drawings. Updating an existing drawing only rewrites the content data, so the fix belongs where the drawing is first created. I'll pull the Annotation into a local variable and set its group UUIDs from App.getAnnotationService().getSelectedGroupUuids() before storing it. I'm leaving the update path as is, so a drawing keeps the groups it was created with.

I still need to check what getSelectedGroupUuids returns when nothing is selected, probably an empty list, and how setGroupUuids handles that. The test in GraphicAnnotationsTest selects "g-exits" before drawing. After the drawings are stored, it should assert that the first stored graphic annotation on page 0 of version 2002 has exactly that group list.